The list adapters fetch their image view as a plain View and then cast it to ImageView before handing it to Glide. That pattern creates compiler noise and needs an extra import. The aim is to read the image view with its real type, so the adapters stay tidy and easier to maintain.

In RightsAdapter.convert, the tvContent text is set first. Then the item's id is loaded into the image view. The view comes from holder.getView<View>(R.id.imageView) and is cast with `as ImageView`. The android.view.View import is there only for that generic argument. BaseViewHolder.getView is already generic over the view type, so I can ask for ImageView directly. Then the cast goes away, and so does the View import. The result and the runtime behaviour stay the same: if the id pointed at something other than an ImageView, both forms would fail at runtime in the same way.

I'm making the same cleanup in MineAdapter and VipRightsAdapter, which share this pattern. The nearby cleanup that drops redundant `!!` on synthetic views in GuideActivity is the same kind of tidying. No logic changes, so the test is only that each item still shows its text and its Glide-loaded image.